Two helpers in CleanerDataRepository, the one that adds a package entry to a cleaner group and the size-bucketed exact-duplicate finder, are private. Other code in the module, such as tests or neighbouring features, cannot call them. They should be reachable within the module without becoming public API.

Right now `addPackage` and `findExactDuplicates` are private members of CleanerDataRepository. `findExactDuplicates` groups files by size first via `findDuplicatesBySize`, so only files of equal length get compared by content. That is exactly the logic I want a test to pin down. It should check that equal content in different files lands in one bucket, that same-size files with different content are split apart, that files of unique size are never compared, and that an empty input gives an empty map. Being private, neither helper can be called from a test in the module or from the other code being reworked alongside this class.

I'm widening both to `internal` rather than `public`. That keeps them out of the module's exported surface while letting module code and unit tests call them directly, with no reflection or test-only wrappers. Nothing else about either function changes. `findExactDuplicates` stays suspend, so callers still need a coroutine. Existing callers inside the class are unaffected.